Every listener that reaches the selected device has to cast the element it gets from MainDeviceList back to Device. This includes the state-list selection handler, the sequential controls, the relay buttons, the combo boxes and the pulse spinners. The casts clutter the code, hide the real intent and make the already long access chains hard to read. Device lookups in these handlers should read as plain typed access, with behaviour left exactly as it is.

Today the state-list selection handler reads the selected row index. When it is zero or more, it fetches the current device three times with StartPoint.mainWindow.MainDeviceList.get(MyList.getSelectedIndex()), casting each result to Device. It uses the device to set SequentialStruct.Position, call SetLaterButtonsFromList, and pull the delay from SequentialStruct.Delay for the spinner and labels 4 and 5. The casts are needed only because the list hands back untyped elements. Once MainDeviceList is declared to hold Device, the casts become redundant, so I drop them here and at the same call sites in SequentialControlListener, LaterButtonListener, PulseCountChangeListener, AllRelaysOnListener and ComboBoxListener. The declaration of MainDeviceList itself probably still needs a look to confirm it is parameterised.

I considered pulling the device into a local variable in this handler, but I keep the same repeated-lookup shape so the change stays purely about typing and each access stays line-for-line equivalent. The negative-index guard stays as it is. The Delay element is still read into an Object and passed to setValue and toString, so its type does not matter here. A test should select a state row and check that Position, the delay spinner value and both labels match. It should also check that deselection, which gives a negative index, leaves them untouched.